A few methods in DrawingTestView assign a result to a local variable and then immediately return it or copy it into a field. Those throwaway locals add noise and trigger static-analysis warnings. The cleanup should make these spots read directly while keeping behaviour exactly the same: the pinch spacing, the drawing-cache bitmap, and the stored brush size.

Three places in this view follow the same pattern. The finger-spacing method computes the square root of the summed squared x and y differences of the first two pointers into a local `val`, then returns it. `getBitmapImage` calls `buildDrawingCache`, stores `getDrawingCache()` in `bitmap`, and returns it. The brush-size setter converts `newSize` from dp to pixels with `TypedValue.applyDimension` into `pixelAmount`, then assigns it to `mBrushSize`. None of these locals is used a second time. I plan to return the expressions directly and assign the converted value straight to `mBrushSize`. That keeps evaluation order and side effects the same: `buildDrawingCache` still runs before the cache is read, and `setStrokeWidth` still takes the stored size.

I am leaving the math alone. The `Math.abs` calls before squaring are redundant, but the task is limited to removing the locals, and the comments' examples (10 for a 6 and 8 pixel gap, 20 pixels for 10 dp at density 2.0) still describe the results. No callers change. Existing tests, if there are any, should pass unchanged. A useful check is that the spacing returns 10 for pointers offset 6 and 8, and that a 10 dp brush becomes a 20-pixel stroke width at density 2.0.